The game-state field `state2` on GameState has an unclear name that says nothing about what it tracks: the intro/deal, play, result, or exit stage of a game. It should be renamed to something meaningful so the game loop and the tests that poll it read clearly.

In GameState, `state2` is a public short. It drives the switch in draw(), the main loop, the key handling and drawSlots(). Its values are 0 for the intro and deal, 1 for play, and 2 after a win or a loss. The value 4 is set on loss handling and when exit menu item 5 is chosen. The name gives no hint of this, so I am renaming it to `phase`, which fits how the code moves from one stage to the next. I am not turning the values into named constants or an enum, because that is a wider change to every comparison. A plain rename keeps behaviour identical.

Because the field is public and the tests poll it, every reference has to move together. That covers the Phone.waitForTurn helper, GameLossTest, and the two waits in GameWinTest for phase 2 and then phase 0 after the new deal. Other classes may read it as well and still need a look. The tests should keep asserting the same values: roundCount, winStreak, score and the enabled players.